The switch preference class refers to the AndroidX preference library through unclear single-letter names: the view holder type `l` and calls such as `e()`, `C()`, `y()`, `w()`, `d()` and `R()`, plus overrides named `a` and `g`. These do not line up with the public API, so the class is hard to read and its overrides may not hook into the binding, change-listener and checked-state callbacks at all. It should use the library's public names so that title and summary styling, track colours, the toggle sound and accessibility labels come from those callbacks. The same clean-up is going on in sibling preference and fragment classes.

Today this preference subclasses `SwitchPreferenceCompat` but speaks to it through opaque names. It gets the context with `e()`, tests the enabled state with `C()`, reads the title and summary with `y()` and `w()`, sets the enabled state with `d(...)` and reads the checked state with `R()`. Its overrides are `a(l holder)` for binding, `a(Object)` for the change listener and `g(boolean)` for setting the checked state. Anyone reading `applyTrackColors`, `styleTitle` or the bind body has to guess what each letter means. Worse, if the compiled library uses the public names, these methods are not overrides of anything, or do not compile.

The meaning of each call follows from how it is used. `e()` is passed to `ContextCompat.getColor` and `setTextAppearance`, so it is `getContext()`. `C()` picks between the enabled and disabled body styles, so it is `isEnabled()`. `y()` and `w()` feed the content descriptions of the title and summary views, so they are `getTitle()` and `getSummary()`. `R()` is compared with the incoming Boolean, so it is `isChecked()`. `d(...)` in `setSummaryState` is `setEnabled(...)`. The type `l` carries `findViewById` lookups, so it is `PreferenceViewHolder`, and the three overrides map to `onBindViewHolder`, `callChangeListener` and `setChecked`. The sibling generic preference makes the same mappings (`C()` to `isEnabled()`, `y()`/`w()` to `getTitle()`/`getSummary()`, `d` to `setEnabled`), so using the same names here keeps the classes consistent.

I am only renaming. I could add private helper wrappers with readable names around the short calls, but that keeps the unclear names alive and does nothing about overrides that might not be hooked up. Using the real API names fixes readability and the override wiring at the same time. I am leaving behaviour as it is: `setSummaryState` still passes `!enableSwitch` to the enabled setter, and the change listener still plays the sound only when `isChecked()` differs from the new value.

Some pieces still use the short forms and need a look against the library actually on the classpath. The super calls are `super.a(holder)`, `super.a(newValue)` and `super.g(checked)`, and the item view is reached through `holder.b_3`. If the public names are what the library exposes, these should probably become `super.onBindViewHolder`, `super.callChangeListener`, `super.setChecked` and `holder.itemView`. Otherwise the class will not compile, or each override will call something other than its parent. The sibling generic preference has the same leftover `super.d(enabled)` inside its `setEnabled`. The list dialog fragment also keeps `preference.X()`/`Z()` and `fragment.a(manager, 0)`, so the whole set should be checked together.

A few edge cases still apply. `styleTitle` is called from `setSummaryState` with a null holder, and possibly before any bind, so it has to keep tolerating a null `titleView`. The bind body dereferences `switchWidget` before its null check, so the widget frame layout must keep providing `R.id.switchWidget`. `summaryVisibility` is stored and reapplied on each bind, so a summary state set early still shows up once a view exists.

Tests should pin down the framework wiring. After a bind, the title content description should equal the title, the summary's should equal the summary, and the switch's should be the title followed by " Switch". The title style should follow `isEnabled()`. The sound should play only when `callChangeListener` receives a value different from the current checked state. Finally, `setChecked` should reach the parent so the persisted value changes.